The health presenters, StepsPresenter among them, are written against the MVP base class and view accessors under unclear short names (e_2, c(), c_()). Nobody can tell from reading them which framework presenter they extend, how they reach their activity, or that each request is tied to the activity's lifecycle. I want these presenters to use the xdroidmvp framework's readable presenter API so the code says what it does. Behaviour must not change: the same requests, the same view callbacks, and loading hidden on both success and error.

StepsPresenter extends e_2 typed on MyStepsActivity and makes two requests. loadWeekSteps calls getOneWeekHealthData(0, userId), and the second method calls getNoticeDetails(1). Both run through XApi's api transformer and scheduler, then compose c().c_(). On error, each callback calls showError and then hideLoading on c(). On success, handleResult passes model.result to showWeekHealth or showHealthContent and then calls hideLoading. Reading the chain, c() has to be the attached view and c_() has to be its lifecycle binding, but the names give no hint of that.

I plan to switch the mvp-layer names to the framework's descriptive ones. The base class becomes XPresent, the view accessor becomes getV(), and the lifecycle transformer becomes bindToLifecycle(). I could keep e_2 and add readable delegating methods next to it, but then there would be two spellings for the same thing and every presenter would still have to pick one. Renaming at each call site is mechanical and leaves one vocabulary. I am keeping the scope to the mvp package only. The net types in the ResultObserver callbacks, cn.droidlover.xdroidmvp.net.e_2 for errors and c_2 in onSuccess, stay as they are. DepartmentPresenter's a(e_2 error) override also stays, because those belong to the observer contract, which needs its own pass.

The same edit has to be made in every presenter that extends the old base: SleepPresenter, BiorhythmCyclePresenter and DepartmentPresenter, plus any others the project has. The framework itself also has to expose XPresent with getV(), and the view type has to provide bindToLifecycle(). If any presenter is missed, the build fails, which is a useful guard. I also need to check that the activities still satisfy the view type that XPresent's generic bound expects.

The call order must stay exactly as it is: the result or error is shown first, then hideLoading. The model.result value still goes through unchecked, and the view methods already have to handle null. A test should drive StepsPresenter with a mocked service and a view double. On success of the week request it should see showWeekHealth with the result and then hideLoading. On success of the article request it should see showHealthContent and then hideLoading. On failure it should see showError followed by hideLoading. It should also confirm that the lifecycle binding is applied, so that emissions stop once the activity is destroyed.